The parameter names on several view-contract callbacks are misleading or inconsistent with their implementations. Examples are `OutterPictureBeanList` for a list of teaching videos, `countInDB` for what is actually a tiku version, and `priceCarpool` versus `resultDesc` for a message string. Rename them so that each contract and its implementations use one accurate name, making the callbacks easier to read and maintain.

In `TeachingVideoPlayNewActivity`, `returnLearnDrivingitem` takes `data` and copies it into the field `learnDrivingVideoVOList`. It clears the field and refills it in place because both adapters hold that same list instance. Both contracts declare the parameter as `OutterPictureBeanList`, which describes nothing here. The older `TeachingVideoPlayActivity` names it `learnDrivingVideoVOList`, so it shadows the field name. I'm settling on `videoList` everywhere. It is accurate, short, and cannot be confused with the field, so the `clear()`/`addAll()` pair stays readable.

The same cleanup covers other contracts whose names drift from their implementations. In `KaoLaStudyFragmentContract`, the int passed to `retrunTiKu` is documented and named as a DB count, but it is the latest tiku version. The param doc needs to change with the name. In `AboutClassContract`, the string is called `priceCarpool` in the interface and `resultDesc` in `AboutClassActivity`. Both become `message`, and the bundle key "msg" stays the same. Java doesn't enforce parameter names, so behavior is unchanged. A compile is the main check, and implementers of `retrunTiKu` probably still need a look for consistency.